The views' setter for the owning MainActivity is misleadingly named "setMainActivityId". It takes the activity object itself, not an ID. Every caller in the detail, history, main, recommendation and signal-list screens repeats the misleading name. The setter should be named for what it actually sets, so readers don't look for an ID that doesn't exist.

Right now GraphView and SignalItemView each expose setMainActivityId(MainActivity activity), and all it does is store the reference in this.activity. In DetailFragment, both DetailQualityView and DetailHistoryView get it called with the fragment's activity, right before setSignal, setLayoutParams and invalidate. Other fragments make the same call. The "Id" suffix is simply wrong: nothing numeric is passed or stored. I'm renaming the method to setMainActivity and keeping its behaviour exactly as it is.

A rename doesn't work partway, so every call site has to move together. That covers the two in DetailFragment, plus HistoryFragment, MainFragment, RecommendationFragment and SignalListFragment, along with both declarations. The detail views probably inherit from GraphView, but I still need to check that no subclass overrides or overloads the old name. I'll also search for any remaining references to setMainActivityId. I'm not keeping a deprecated alias, since these are internal views. A successful compile of the whole project is the real check. A behavioural test would only confirm that the activity reference is still stored.